The row holders still read feed and conditions data through the old record type's `getDictionary` accessor. The rest of the app is moving to the new JSON document model. This row's open and groomed trail summary should read from that model, so all screens share one data representation.

This row builds its label from `liftsOpenSummary`. It builds the controller's text from two pieces: the `trailsOpen` value, and the `trailsGroomed` value unless `AppManager.session.hideGroomed` is set. Each piece comes from `weatherConditions.liftsAndTrails`, pulling a nested dictionary by key and then its "value" string. Once `liftsAndTrails` holds the new object type, the nested lookup needs the new model's name, `getObject`. The other row holders make the same rename from `getDictionary` to `getObject`, so I keep to that and leave the surrounding logic alone. The comma join and the null handling stay exactly as they are.

A missing `trailsOpen` or `trailsGroomed` key still probably gives a null and then fails on `getString`, the same as before. I'm not fixing that here. Other call sites of `liftsAndTrails` still need a look. A test should check that a `liftsAndTrails` object with both keys gives "X open, Y groomed", and that only the open part appears when `hideGroomed` is set.